Closing a dialog and resolving a conversation both wait for the same cm.UpdateConversationFieldResponse, yet each request keeps its own copy of the response handling. Every fix has to be made twice, and the two copies can drift apart. One shared handling is wanted, and each caller should keep its own failure message.

Today CloseDialogRequest's getResponseHandler builds an anonymous BaseResponseHandler. It waits for "cm.UpdateConversationFieldResponse", parses the code, calls mCallback.onSuccess(mDialogId) when the code is below 300, and otherwise reports "Close dialog failed (code)". giveUp reports "Socket closed". ResolveConversationCommand carries a near-identical inline handler that parses with optInt("code", 200), passes conversationId to onSuccess and uses "Resolve conversation failed". The two differ only in the id handed back and the failure text, so I'm pulling the handler out into a public static factory on CloseDialogRequest. It takes the callback, the id and the failure prefix, and it closes over those arguments instead of instance fields. Otherwise it couldn't be static, and ResolveConversationCommand couldn't reuse it.

The existing behaviour must survive: a null callback stays a no-op, a code below 300 is success and 300 or more is failure, and "Socket closed" still comes out on giveUp. ResolveConversationCommand then only imports CloseDialogRequest, drops its JSONObject import and calls the factory. Tests should check both callers for the exact error strings, for a code of 299 against 300, and for the id handed back on success.